The SDK version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. Readers have to remember which Android release each number stands for. The checks should name the release instead, so the intent is clear and easier to review, with no change in behaviour.

In Dues, the piFlags calculation adds PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23. A comment explains that the flag exists only from that level. In MainActivity, the POST_NOTIFICATIONS request is guarded by SDK_INT being at least 33. Both are literal numbers. I want to swap each for its Build.VERSION_CODES constant, M for 23 and TIRAMISU for 33. The constants are compile-time values equal to those numbers, so the comparisons and the >= bounds behave exactly as before. I am not changing the flags or the permission request.

Other places in the project may also compare SDK_INT to a raw number, for example in DuesJobService or in channel creation, and I still need to check them so the style is consistent. TIRAMISU needs a compile SDK of 33 or higher. That probably already holds, because Manifest.permission.POST_NOTIFICATIONS is referenced. Nothing new needs a test; the existing build and behaviour should stay the same.